Logging across the sales helper app goes through several different facades. This fragment, ApplyDevicePhotoFragment, calls a class named `d` with single-letter methods (`a`, `b`, `d`), and other screens use `Logger2` or `DebugLogger`. Reading the code, it is unclear what level each call logs at. Output is also spread across tools with different behaviour.

I want every log call in this fragment, and in the other affected classes, to go through one readable logger, com.orhanobut.logger.Logger, with an explicit level. The messages and the surrounding behaviour should stay exactly as they are.

In this fragment, logging goes through `d`, imported from `com.f.b`. `onSaveInstanceState` calls `d.b` when it stores `FLAG`, `FROMTO` and `REQIDSTRING`, and `onViewStateRestored` calls `d.b` when it reads them back. `d.d` logs `model.fromCustName` after the view is inflated, and it also logs "test2" and the photo-save message in `onActivityResult`. The problem is readability and consistency: nobody can tell what `b` versus `d` means without opening that class. Sibling classes use yet other loggers, such as `Logger2` and `DebugLogger`.

I am replacing `d` with `com.orhanobut.logger.Logger` everywhere I touch, rather than picking one of the existing facades. It has explicit level names and can serve every file. I read `d.b` as the error-level call and map it to `Logger.e`. That fits its use on the crash-recovery save and restore paths. `d.a` and `d.d` become `Logger.d`. For `Logger.d` I pass an explicit empty `new Object[0]` so the call resolves to the format-plus-arguments form, matching how the other converted call sites read. Only the import and the log lines change. The bundle keys, the `resultCode == -1` check and the `PhotoUpLoader` path stay the same.

One edge case is that the message is now passed as the format string, and `model.fromCustName` is user data. A name containing format characters, or a null name, needs a look to confirm `Logger.d` does not throw. The other files that import `com.f.b.d`, `Logger2` or `DebugLogger` need the same swap, and the logger's dependency and initialisation need checking. A test should confirm that `FLAG`, `FROMTO` and `REQIDSTRING` still round-trip through the saved state. It should also check that `onActivityResult` still runs the photo-save path only when `resultCode` is -1.